The fragment's view binding class keeps each clickable view in a private field so it can detach the click listener on unbind, but those ten fields have purely numeric names such as view2131231085. Nothing in the name tells a reader which layout or image the field holds, so checking that every listener is detached, or tracing a leak, means cross-referencing each assignment by hand. The fields should have names that say which view they hold, with binding and unbinding behaviour left exactly as it is. The same cleanup is happening across the other binding classes.

The binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to the fragment's OnClick. Only pathLayout is also cast and assigned to a field on the target; the other nine views get only a listener. In unbind, each stored view has its listener set to null and the field is cleared, because the anonymous listeners hold the fragment. The mechanism is fine. The field names are the problem: view2131231085, view2131231090 and the rest carry no meaning, so nobody can tell from the field alone which view it refers to.

I name each field after the resource id it is assigned from, with a View suffix: pathLayoutView for fragment_home_pathLayout, resultPathLayoutView, subtitle1LayoutView for fragment_home_subtitle1_layout1, subtitle1ImgView, sharpnessEnhancementLayoutView for fragment_sharpness_enhancement_layout, sharpnessEnhancementImgView, stretchRepairLayoutView, photoDefoggingLayoutView, contrastEnhancementLayoutView and characterAnimationLayoutView. The suffix keeps pathLayoutView visibly separate from target.pathLayout, which points to the same view but lives on the fragment. It also matches the img1View style being used in the free experience binding. The other activity bindings use a Click suffix instead, so the naming is not fully uniform yet, but each file is at least readable on its own.

I considered smaller alternatives. A comment next to each numeric field would help, but it could drift away from the code it describes. Keeping the views in an array and looping in unbind would shorten the file, but it would change structure that the rest of the bindings share and make each field even less identifiable. A plain rename keeps the constructor and unbind identical in shape and order, and only makes them readable.

The main risk is pairing the wrong name with the wrong view. The declaration order does not match the assignment order. sharpnessEnhancementImgView is declared last but is assigned right after sharpnessEnhancementLayoutView. Stretch repair and photo defogging also appear in a different order in the declarations than in the constructor. So I map each numeric field from the line that assigns it, never from its position. Every old name then has to be replaced in four places: the declaration, the assignment and the two unbind lines. The rename must reach every occurrence, or the class stops compiling. None of these names can clash with the local variable view or with the target fields, since those live on another object.

The unbind sequence keeps its order and its pattern: clear the listener, then null the field, for all ten views. Nothing else in the class needs to change. The lookup strings, the cast of pathLayout and the debouncing listeners stay as they are. The other binding classes in the project are getting the same kind of rename, and any binding not yet touched probably still needs a look.

Behaviour should not change, so a test should confirm that. After binding, a click on each of the ten views should reach the fragment's OnClick once, even when tapped twice quickly. After unbind, each of those views should have no click listener and target.pathLayout should be null. Running it against all ten views would catch any field whose name ended up on the wrong view.